The per-session values that screens read and save live on the warehouse configuration object. These values are the user profile, the current user, the saved print-workbench settings per config type, and the pick and seed preferences. That mixes operator session state with warehouse-level configuration. Each screen, starting with packing, should get and save these values from a session-scoped store. Session data then has one clear owner.

Right now PackActivity.onViewReady pulls the UserProfile from warehouseConfig.getUserProfile() to work out ignoreWaveOutLimit. It pulls the OUT_PACK WsPrintConfig from warehouseConfig.getWsPrintConfig to set workbenchPrintEnabled and workbenchCode. saveOutPackPrintConfig writes the same key back through warehouseConfig.savePrintWorkbenchConfig. The storage policy already comes from storagePolicyManager, so only the session-flavoured reads and writes are out of place. I route them through sessionStore with the same method names and the same OUT_PACK key. The read and the save therefore still pair up. The null handling on the profile and on the config stays as it is.

I keep the method signatures identical instead of renaming or wrapping them, because the same switch has to happen in many screens. These include the seed examine base class, MatchTradeBySku, both free-examine screens, and PickTodo for pick areas, seed mode, pick mode and preview style. Mechanical replacement keeps that low-risk. I still need to confirm that sessionStore is reachable from WebSocketPrintActivity or its base. I also need to confirm that settings saved under the old store are either migrated or acceptable to lose. A test should save a WsPrintConfig for OUT_PACK and check that reopening the screen reads back the same enabled flag and workbench code. It should also check that a null profile or config leaves printing off.